The singleton accessor on Account is named getInstant, and its backing field is called instant. Both read like a typo for "instance", which confuses anyone reading or calling it. The accessor should be called getInstance, following the usual singleton convention. Every caller, including the tests, should use that name.

Account holds the token, token type and login flag as a process-wide singleton. The static getInstant(Context) creates the object on the first call with a non-null context and stores it in a static field named instant. Later contexts are ignored, and a null context before that point returns null. The name is simply a misspelling of "instance". I am renaming the method and the field, and fixing the class doc comment that mentions the old name. The creation logic stays exactly as it is.

I could keep getInstant as a deprecated alias, but that leaves two names for one thing. The callers are few and all in this project, so a clean rename is simpler. The callers I know of are the search call in StoresActivity, getList in AirportActivity, the token store in SecondStepLoginFragment, getTokenWithTokenType inside Account, and the SignIn test helper and StoresActivityTest. Other usages probably remain and need a project-wide search. Compilation pins this down, and the existing tests keep checking that search is refused without a token and works after sign-in.